When a PostScript program runs `findfont` on a font the reader doesn't have, `findfont` yields null. A following `scalefont` or `makefont` then mishandles that null instead of passing it on to `setfont`. The operand stack should stay consistent, so the rest of the program keeps running normally.

Today, when `scalefont` or `makefont` sees a value that isn't a Hashtable font, it falls into the else branch and calls `reader.pushMatrix(null)`. The operand that results should just be a null font for `setfont` to consume. Going through the matrix push path is the wrong route for that. Judging by the existing comment ("Anything else leads to pushMatrix(null)"), this was probably a slip. I don't know exactly how `pushMatrix` treats a null, so I'll check it, but it isn't the right way to push a plain null operand either way.

The fix is to call `pushOperand(null)` in both ops and update the `makefont` comment to mention findfont's null. I'm not adding a special case in `setfont`, because the ops should simply put back exactly one null object. The test runs `findfont`/`scalefont`/`setfont` and `findfont`/`makefont`/`setfont` on Helvetica, which the reader lacks. It then pushes 1 and checks that popping gives 1.0 and that the operand count ends at 0, so nothing extra is left on the stack.